The binding class for the assistant screen layout looks views up by bare integer literals instead of the generated resource ids, and several of its names don't match what the views are. The field called footerText is really the top title, iconImage is the QR image, and the constructor parameter qrCodeLayout is the QR code container. Anyone reading or calling this class has to guess which view is which, and the hard-coded numbers break silently whenever resource ids shift. The class should look up views by their named resource ids and use names that match the layout.

Right now ActivityAssistentBinding.bind runs seven findViewById calls in a fixed order inside a labelled missingId block. Each id is a raw integer such as 2131296306, and each result gets an explicit cast. The first null breaks out of the block, and the id still set at that point is turned into a resource name for the NullPointerException message. Only titleText, contentText, footerText and iconImage are stored as fields. The QR container, tipText and contactText are required but dropped after the constructor.

The problem is readability and fragility, not behaviour. Integer literals tie the class to one particular id assignment. If the R values move, the lookups quietly point at the wrong views or fail. The names also mislead: the id behind "footerText" is assistent_top_title, and the one behind "iconImage" is qr_image. I'll replace the literals with R.id.assistent_enter_title, assistent_content, assistent_top_title, qr_code, qr_image, tip_text and contact_text. I'll rename footerText to topTitleText, iconImage to qrImage, and qrCodeLayout to qrCode, and update the class doc comment to match. Since findViewById is generic, the explicit casts can go. The type is inferred from the declared local, so a view of the wrong type still fails the cast with ClassCastException just as before. I'm keeping the lookup order, the break-on-first-missing structure and the error message exactly as they are. Reshaping bind into a loop or helper would change nothing useful and would make this file diverge from the sibling binding classes. Those get the same treatment: ActivityAboutBinding, ActivityBackgroundBinding and ActivityScreenDiyBinding move to R.id/R.layout references and descriptive names. ActivityBackgroundBinding also swaps a stray androidx.media.R import for com.evdevo.tvhome.R.

The key edge case is that each named id must resolve to the same view the literal did. I need to check the R.id values for those seven names against the literals. If one of them points elsewhere, the layout lookup will change, not just its readability. The constructor's parameter order stays the same: titleText, contentText, topTitleText, qrCode, qrImage, tipText, contactText. So positional callers still compile. Only code that reads the public fields footerText or iconImage breaks. I'll search the activity that uses this binding, probably the assistant activity, for those references and switch them to topTitleText and qrImage.

The root cast to RelativeLayout is unchanged. A root of another type still throws ClassCastException there, and I'll keep the comment saying so.

A test should inflate activity_assistent and check three things. First, that bind returns a binding whose topTitleText and qrImage are the views with ids assistent_top_title and qr_image. Second, that removing any one required view produces "Missing required view with ID: " followed by that view's resource name. Third, when several are missing, that the first one in lookup order is the one reported.